The app's event bus is reached through MyApp.asyncClient, and its methods carry the unclear one-letter names a, c and d. Every place that posts an event or registers a subscriber reads as MyApp.asyncClient.d(...) or MyApp.asyncClient.a(this), so a reader cannot tell from the call what it does. I want the shared bus exposed under a clear name, with methods named for what they do: posting an event, registering and unregistering a subscriber. Event codes and delivery must not change, so every screen, service and test keeps working as before.

Today the application object holds the bus in a static field called asyncClient. Callers use d(...) to send a BusEvent. UpdateLatLongService calls a(this) in its create path and c(this) in onDestroy. A comment there already has to explain that c(this) pairs with the earlier call, which shows how little the names say. The same d(...) call with a BusEvent and an integer code appears in many places: activities such as ChooseProvActivity, ChooseCityActivity, ChooseDistActivity, PaymentActivity, MapActivity and StartOrderActivity, and also BaseActivity's lifecycle hooks, MainFragment, AppUtils, WXPayEntryActivity and the tests.

My plan is to expose the bus as MyApp.eventBus with post, register and unregister. I prefer that to adding helper methods that forward to the old names. Forwarders would leave two ways to reach the same object and keep the unclear letters in circulation. A direct rename at every call site is mechanical and keeps behaviour identical. The event codes stay the same, including 1008, 1010, 1012 and 1013, and so do the payloads such as the BaseResp and the Alipay result map.

The main risk is missing a caller, since more files change than the ones I have listed. I need to search the whole project for asyncClient and the old one-letter calls so that nothing still refers to the old field. I also need to check whether the bus implementation itself needs real methods under the new names, or whether only the field name changes. The comment in UpdateLatLongService that mentions c(this) should probably be updated to say unregister. Timing matters too: posts made from a background thread, like the Alipay one, must be delivered the same way after the rename.

Tests come along in the same step. In the receive-order test, the location service must still redraw its notification on 1019, switch to the receiving text on 27, and pick its alert sound from the 1013 payload. A late 1002 must still reach MainActivity. In VersionTest, a posted 1008 must still restart location updates. If these pass unchanged apart from the call name, delivery is unchanged.